The print error adapter and the print error presenter pick messages and internal errors using bare integers such as 10, 2, 11, 54 and 80. Nobody reading or editing the code can tell which printer condition each number means without looking it up elsewhere, and a typo or a renumbering would quietly show the wrong message. The wanted outcome is that every error case these two places handle names its printer condition directly, with exactly the same message chosen for each condition as today, so the mapping can be read and reviewed at a glance.

Right now the adapter takes the result of PrintErrorCode.getDetail(errorCode) and matches it against plain integers: 10 gives print_error_msg_30, 2 gives the check-USB message, 1 and 3 branch on isUsbError, then on the built-in printer, and then on the network type, 11 and 54 branch on Ixdevo108Util.hasBuiltInPrinter, and so on through 50–58, 30, 99, 80, and finally 12 and 57, which build the detail for print_error_msg_38 depending on NetworkInfoDao.isNetworkAccessByLan. The presenter does the same thing when it fabricates error codes, calling PrintErrorCode.internalError(80) for an empty printerId and internalError(81) for a null errorCode.

The trouble is not the behavior but the literals. The numbers are defined in PrintErrorCode, and these call sites copy them instead of referring to them. Readers can't check a branch without cross-referencing, and if a value in PrintErrorCode ever changes, these two places drift silently. The comments around the branches already talk in terms of conditions ("USB first, then the built-in printer"), while the code speaks in numbers.

My plan is to reference named constants on PrintErrorCode in every `when` branch and in both internalError calls: COVER_IS_OPEN, CANT_FIND_SPECIFIC_MAC_ADDRESS, CONNECTION_FAILED, TIMEOUT_OCCURRED, NO_PAPER, PAPER_POSITION_ERROR, CUTTER_ERROR, HEAD_THERMISTOR_ERROR, STOPPED_DUE_TO_HEAD_HIGH_HEAT, PAPER_JAMMING, BUFFER_OVERFLOW, BROKEN, VOLTAGE_ERROR, EXCEPTION_WAS_THROWN, OTHER_ERROR, DELIVERY_PRINT_DATA_HAS_NO_PRINTER_ID, ERROR_CODE_IN_DELIVERY_PRINT_DATA_IS_NULL, COMMUNICATION_FAILED and OFFLINE. I still need to check whether each of these already exists on PrintErrorCode and add any that don't, each with the same value as the literal it replaces. They will be compile-time constants (const val) so the `when` branches stay plain Int comparisons. I prefer this to an enum because getDetail and internalError deal in Int, and switching types would ripple into every caller for no behavioral gain.

The edge case that matters is that each name must keep exactly the value it replaces. A wrong value, or two names sharing a value, would reroute a message or cause a duplicate-branch warning. The grouped branches (1/3, 11/54, 12/57) must stay grouped. The presenter's ordering also stays the same: the empty printerId check comes before the null errorCode check, and any other code still goes through toInt(). Nothing else in these blocks changes. While I'm there, I'll probably grep for other places that pass raw numbers to getDetail or internalError.

A test should feed getDetail results for each named condition through the adapter and assert the chosen string resource, covering both sides of the USB, built-in-printer and LAN checks. It should also assert that the presenter yields internalError of the no-printer-id code when printerId is empty, even if errorCode is null, and the null-errorCode code when only errorCode is missing.